The test host helper carries an `unplugged(int level)` method that builds a discharging battery intent. The widget and rules tests now drive battery state through `Host.battery(...)` instead. The helper should keep only what tests use, so unused fixtures do not pile up and mislead.

In Host, `battery(...)` sends a sticky battery broadcast built by `Start.battery` and then idles the main looper. `unplugged(level)` only returns an Intent with fixed values: plugged 0, discharging, good health, 300 for temperature, 4000 for voltage, "Li-ion". It never broadcasts anything. The new WidgetsTest and RulesTest set state by calling `Host.battery` with explicit level, plug, status, temperature and voltage, so probably nothing depends on `unplugged` anymore. I still need to grep the test tree to confirm that before deleting it.

Once `unplugged` is gone, Host no longer uses `android.content.Intent`, so that import goes too. `BatteryManager` and `Looper` are still used by `battery` and stay. I'm choosing to delete rather than turn `unplugged` into a broadcasting wrapper, because callers already pass temperature and voltage explicitly and a second entry point would only duplicate `battery`. No new test is needed. The check is that the test sources still compile and the widget and rules tests pass.